The search box on the charging plug list does nothing useful. Typing a plug name leaves both the available and the unavailable lists unchanged, and the "nothing matched" message can never appear. The screen should narrow both lists as the user types, keeping the plugs whose name contains the text. When no available plug matches, it should show the no-match message. When no unavailable plug matches, it should hide the unavailable section entirely. The screen's calls into the search field, the parking-included banner, the plug selection handler and the error dialog also need to line up with those components as they are now.

Right now `PlugListContent` passes `state.searchFilterString` into the search field, but it draws `state.availablePlugList` and `state.unavailablePlugList` directly. Nothing ever narrows those two lists. The branch that shows the no-match text checks `availablePlugList.isEmpty()`. The comment next to it says the full list is already non-empty at that point, so that branch is probably unreachable. The state seems to keep full and filtered copies of each list. The screen should read the filtered ones, `filteredAvailablePlugList` and `filteredUnavailablePlugList`, for the empty check, for the available `PlugList`, and for both the visibility check and the contents of the unavailable section.

I could filter inside the composable, but I'd rather not. The actions class has no `onSearchQueryChanged` yet, so I'll add it there and do the filtering there. It reads `fullAvailablePlugList` and `fullUnavailablePlugList` from the host state and keeps the plugs whose name is non-null and contains the text. It then writes both filtered lists and `searchFilterString` in a single `update`. Doing it in one update means the field and the lists can never disagree for a frame. It also keeps the composable a pure reader of state.

The call sites also need to match the components' current parameter names. `SearchTextField` takes `value` and `onValueChanged`. The banner takes `body` and `showDismiss`. `PlugSelectionHandler` takes `viewModelHolder`, `viewModel` and `includeParkingFlow`. I'll pass the same arguments as before under those names. The error check compares against `LoadState8.Error`, whose name is unclear to me but is what the state uses. `ChargingErrorDialog` now takes `onDismiss`, and I'll give it `callbacks.onRetry`. That is a property rather than a method reference, so I should confirm `onRetry` really has the function type the dialog expects.

There are edge cases to keep in mind. Matching is case-sensitive. A plug with no name never matches, and that includes an empty query, so clearing the search box hides unnamed plugs. I need to check whether the full lists can ever contain unnamed plugs, or whether the initial filtered lists are filled differently. Tests should cover several things. A query should narrow both lists. A query with no available match should show the no-match text. A query with no unavailable match should hide the unavailable header. Clearing the query should bring the lists back. The field text and the filtered lists should always reflect the same query.